The edit/confirm button on the personal details screen does not work with the activity as it is now. Its click listener still uses older descriptive field names such as mobileLabel, taxLabel and nameView, and calls submitDetails(). The activity no longer has those fields or that method. The same kind of drift is being fixed in the other handlers for this screen. The listener needs to switch the correct read-only labels off and the correct input views on when entering edit mode, and to call the activity's real submit method on confirm. That way editing and saving personal details works again.

The listener checks the button text. If it matches R.string.hint_search, it changes the text to button_edit_confirm, hides six read-only labels and shows a divider, two layouts and seven inputs. Otherwise it submits. It reaches all of these through fields on the activity, and the names it uses no longer match the fields there. PersonalDetailsHandler is moving to the same names at the same time. It fills textView9 with the combined address, textView10 and etRepayDraw with the zip code, textView11 and etDealType with the QQ number, and textView12 and etLinkPhone with the contact name. From that I can match the old names to the new ones. taxLabel is textView9, mobileLabel is textView10, jobLabel is textView11 and incomeLabel is textView12. industryLabel becomes textView13, which holds the contact phone. nameView becomes et1, phoneView becomes et3, emergencyInput becomes etRepayDraw, remarkInput becomes etDealType and secondaryInput becomes etLinkPhone. The rest I still need to confirm against the activity's declarations: purposeLabel to textView14, dividerView to secondLineView2, contentLayout to relativeLayout2, wheelContainer to relativeLayout, regionView to et4 and companyInput to etPostCode.

I am keeping the same visibility logic and the same button-text check, and only pointing each line at the right field. On confirm the listener should call activity.dataSubmit() in place of submitDetails(). Renaming the activity's fields back to the old names is not an option, because the other handlers are already being brought in line with the new names. Renaming back would also bring back names that did not describe what the views hold.

The handler also fills et2 and etLinkName, and this listener never makes those visible. That is probably because they sit inside one of the layouts it does show, but I should check. A test should enter edit mode and confirm three things: textView9 to textView14 are GONE, the ten views listed are VISIBLE, and the button text has changed. A second click should call dataSubmit.